The snackbar model's callback parameter is named inconsistently across screens: `action`, `onCtaClick`, `updateAction`. The phone lead enquiry screen should use the shared name `actionClicked`, matching the others. A single vocabulary keeps the UI models readable and compiling against the shared snackbar type.

`PhoneLeadEnquiryUiModel` builds `SnackbarUi.Active` in two places. The first, after an enquiry, offers "view enquiries". Its callback tracks `viewEnquiriesClicked` with the property channel and then navigates. The second, on failure, shows "something went wrong" with "try again" and calls `onAddClick()`. Both pass the callback as a named argument `action`. Other UI models set the same field under different names (`onCtaClick`, `updateAction`), so the parameter is probably being unified as `actionClicked` next to `actionText`. Once that happens this file stops compiling until its call sites match.

The fix is only a rename of the named arguments. The lambdas stay the same, so tracking, navigation and retry behave as before. I keep named arguments rather than switching to positional ones, so the call sites stay clear. I still need to look at any remaining `SnackbarUi.Active` callers and at tests that build or inspect snackbars. A test should check that invoking `actionClicked` on the failure snackbar calls `onAddClick` again, and that on the success snackbar it fires the tracker and navigation.